An image publish can only ask for one picture today. Its config carries a business code and whether the picked image is cropped (and at what aspect ratio), filtered or given stickers, and nothing else. Callers that want several pictures in one go, such as a post with a gallery of photos, have no way to say so. They also cannot cap how many may be chosen, or ask for the chosen images to come back as they are without being saved. The config should carry these three wishes. They must survive being passed between screens, so the picker can honour them.

Right now PublishConfig holds bizCode, the crop, filter and sticker flags, and an AspectRatio. It is made through its Builder, whose build() copies each field into a fresh instance. It travels between activities as a Parcelable, writing the booleans as bytes and the ratio as a nested parcelable, and the CREATOR reads them back in the same order. None of this says anything about picking more than one image, so the picker screens have nothing to read.

I'll add three fields: a multiple flag, a maximum count, and an origin flag meaning "send the picks back unsaved". The maximum defaults to 9, so a caller who only turns on multiple still gets a sensible cap. Following the existing style, each gets a Builder setter, a getter, and a line in build() copying it over. The getters are named isMultiable, getMaxMultiCount and isRequestOriginal, which matches the isRequestCrop-style names the screens already use. Each field must also be written in writeToParcel and read in the CREATOR at the same position, after the aspect ratio. If I forget build() or swap the parcel order, the value silently resets or gets misread. I'm keeping it all in this one class rather than adding a second config object, since PublishEnvironment already hands this one to the publish screens.

Edge cases: maxMultiCount can be set to zero or a negative number, and it means nothing when multiple is off. I'd rather not clamp inside the plain config. The compat wrapper the screens read through should do it. It should report 1 whenever config is null or multiple is off, and otherwise Math.max(1, the count). Its isMultiable and isRequestOriginal should return false for a null config, as its other accessors do. The class comment also needs updating to mention multiple picking.

Beyond this, the picker activities (choice, multi-select, preview) probably need to read these values through the compat wrapper, and that wiring still needs a look. A test should check that a config built with multiple on, a custom max and origin set comes back from a parcel round trip unchanged. It should also check that the compat getter returns 1 when multiple is off and for a non-positive max. A Robolectric picker test against a fake media store is a natural place to drive the multi-select path end to end.